The key handlers in GameController have names that do not match the screens they serve. handleSaveSlotKey actually drives the chapter list, and handleCharacterKey, handleListKey and others have similarly generic or misleading names. That makes the state-to-handler dispatch in GameCanvas hard to follow and easy to break. The handlers, and the calls to them, should be renamed after the screen each one belongs to. Behaviour must not change.

GameCanvas's key dispatch switches on engine.state and calls a GameController handler per state. The names hide what each handler does. State 3 calls handleSaveSlotKey, but its own doc comment says it handles keys on the chapter list: chapter moves up and down, and selection calls loadSave, which actually starts a level on a fresh Battle. The drawing side has the same problem: drawCharacterSelect draws that chapter list. So I am renaming by what each screen is. The mapping is 3 to handleChapterListKey, 14 to handleWinLoseKey, 15 to handleStoryKey, 16 to handleStatsKey, 18 to handleSkillsKey, 21 to handleEquipKey, 22 to handleIntroKey, 23 to handleControlsKey and 24 to handleAboutKey.

I am keeping this a pure rename rather than also pulling the dispatch into a table, so the state numbers and branches stay exactly as they are. The direct handling of cases 20 and 25 in GameCanvas is untouched. The method definitions in GameController and the draw calls in Game change alongside. Any other caller of the old names, loadSave included, still needs a search, because an uncompiled reference would break the build. A test or manual pass should confirm that each state still reaches the same handler logic.